When a download through the download wrapper fails, asking for the same url again just reports "1" (already requested) and never retries, for as long as the wrapper lives. A failed url should be retryable, while successful or in-progress urls still are not requested twice.

Today uploadList records every requested url. The existing comment says entries leave the list only in onDestroy. A second request for a url that is already in the list logs "url contains", answers "1" and returns. That is fine for success and for in-flight work. But onFailed only logs and calls back "0", so the url stays in the list and every later attempt is rejected. The fix is to drop the url from uploadList inside onFailed. I could instead clear the list or track failures separately, but a single removal in the failure path keeps the rule local. It keeps the success path untouched too.

onFailed probably runs on a download thread, while contains and the add run on the caller's thread. So I make uploadList a Collections.synchronizedList. The contains-then-add pair is still not atomic, which I should keep in mind. The comment needs rewording. A test should check that a url gets requested again after a failure, and that a duplicate still gets "1" while the first request is pending.